When the notice board observer receives an ERROR resource, it logs through `Timber.Forest` with a method called `c`. That name does not say what it does, so nobody can tell at a glance that the failure is logged at error level. Both error branches should log through Timber's standard error call, and the text logged should stay the same.

Both ERROR cases in `NoticeBoardObserver` do the same thing today. Each one pulls `Timber.Forest` into a local variable called `forest`. It then reads the `AppException` from the resource. Finally it calls `forest.c(...)` with `String.valueOf` of either the exception's message or the fallback `message`. The name `c` is unclear. A reader cannot tell from it what priority the log has. I also have to trust that it is really an error-level entry. Timber's static `Timber.e` facade states the error level directly and routes to the same planted trees. So I will call it in both branches and drop the local `forest` variable. Wrapping `Forest` in a helper would only add indirection.

The argument does not change. A null exception still falls back to `message`. `String.valueOf` still turns a null message into the text "null" instead of throwing. The `break` and the `default` case are left alone. I still need to check whether any other place in this file uses `Timber.Forest`, and whether any imports are left unused after the change. A test should plant a recording Timber tree and push an ERROR resource through each branch. It should then check for one error-priority entry holding the exception's message, or the fallback `message` when there is no exception.